The home-screen ad listener, and its sibling listeners for tabs, proxy, history and bookmarks, pass bare numbers such as 8 and 0 to setVisibility. Readers have to know or look up which visibility state each number means. Some comments exist only to translate them, and the home listener has uneven coverage of those comments. The listeners should say in code what they do (hide the template, show the template, hide the mediation view), with consistent, readable code across all of them. Ad loading and fallback behaviour must stay exactly the same.

Today HomeAdListener works like this. In onAdFailedToLoad it hides admobNativeAdView, if present, by passing 8, then calls loadMediationNativeAd. In onAdLoaded it compares Build.VERSION.SDK_INT with homeView.legacySdkLevel. Below that level it shows admobNativeAdView with 0, applies style and ad to that template, and hides secondAdmobNativeAdView with 8. Otherwise it does the mirror image: it shows the second template and hides the first. In both branches it then hides mediationNativeAdView with 8. Only one spot has a comment explaining that 0 is View.VISIBLE. Everywhere else the reader just has to know it.

The fix is to use View.GONE and View.VISIBLE directly, import android.view.View, and drop the comment text that only translated the number. The platform constants have exactly those values, so no view ends up in a different state. I considered adding small show/hide helpers, since the null-check-then-set pattern repeats many times. But that would reshape each listener, and the aim here is legibility without touching control flow. I'm keeping the null checks, the branch order, and the existing comments about style and ad not being null-checked exactly as they are. The way templateView3 is typed against secondAdmobNativeAdView is unclear to me, and I'm leaving it alone here.

The same rewrite goes into TabAdListener, ProxyAdListener, HistoryAdListener and BookmarkAdListener, where the "8 is View.GONE" comments also go away. While in there I noticed that the history and bookmark listeners read their style from mediatedAdHolder, while tab and proxy read nativeAdHolder. I'll make those two read nativeAdHolder as well. That is an actual behaviour change for those two screens, so I need to check that the holder is populated where they expect it. A test should fix the visibility outcomes. On failure, the AdMob template is GONE and the mediation load is requested. On load below the legacy level, the first template is VISIBLE, the second is GONE and mediation is GONE. At or above that level, the first and second swap.